The file-upload request keeps its own copy of response handling: it decodes the body as UTF-8, falling back to the platform charset, then hands the text to the success listener. Our plain string request already handles responses, so the two can drift apart. Uploads should behave exactly like ordinary string requests when parsing and delivering results, without a second copy to maintain. The multipart body, the file field, the extra form fields and the UTF-8 reading of the reply must all stay as they are.

Today ZmUploadRequest extends Volley's Request<String> directly and is built with Method.POST. It stores its own Response.Listener and overrides parseNetworkResponse, which decodes response.data as UTF-8, falls back to new String(response.data) on UnsupportedEncodingException, and attaches HttpHeaderParser cache headers. Its deliverResponse calls the listener only if it is non-null. ZmStringRequest is probably meant to cover exactly this, so the copy is redundant.

I'll make ZmUploadRequest extend ZmStringRequest and call super(url, params, listener, errorListener). Then I can drop the listener field, both overrides and the imports they used (NetworkResponse, Request, HttpHeaderParser, UnsupportedEncodingException). The multipart building stays here: the boundary, LINE_END, the write helper, fileKey, file and the params field. I could instead pull the parsing into a shared helper and keep extending Request, but that still leaves two listener and delivery paths. Subclassing gives one path.

Several things in ZmStringRequest still need a look. Its four-argument constructor has to produce a POST request. It should decode UTF-8 the same way, since the class comment promises UTF-8, and it should guard a null listener. I also need to know whether it overrides getParams, getBody or getBodyContentType. The upload's own multipart overrides must still win there, or the form fields would be sent url-encoded instead of inside the multipart body. The retry-policy setup that uses DefaultRetryPolicy should stay where it is. A test should check that the request method is POST, that the content type carries the boundary, and that the body holds both the file part and the form fields. It should also check that a UTF-8 reply such as Chinese text reaches the listener unchanged.